Reading formations from the app config in the watch-composition screen needs a manual cast to Formation, because the config's collections hand back untyped values. That cast is noisy and only fails at runtime if the stored type is wrong. Callers should get properly typed formations straight from the config, with no cast, and the screen should behave as before.

Right now showFormation looks up currentFormation in getTeamFormations() and casts the result to Formation before calling getTitle(), so it can print the title as "[T]" in lineUpText. The cast is there only because the map's value type is probably not declared. I am tightening the config's collection types alongside this, so the map should now yield Formation directly. I will drop the cast rather than keep it as harmless noise, and remove the Formation import, which this file then no longer needs. The same clean-up touches other casts, such as the languages list and the game-event types, and I still need to check every remaining caller of these getters.

Behaviour stays the same. If currentFormation has no entry, get returns null and getTitle still fails just as the cast version did, and I am not changing that here. A test should confirm that a known formation id shows its title in brackets.